When a user sends a mail, any attachment id they put in the request is loaded and sent along, even if it belongs to another user's mail or to someone else's upload. Sending must only be allowed with attachments the current user owns, and should fail with a clear message otherwise, so users cannot forward other people's files.

In the send path of SysMailManagerImpl, I collect the attachment ids from mail.getAttachments(), load them with sysMailAttachmentManager.listByIds, and pass them straight into MailClientBuilder(...).send. Nothing ties those records to the caller, so any known id goes out with the mail. The ownership rule needs to live in one place, because the attachment download endpoint has the same gap. So I'm adding isOwner on SysMailAttachmentManager: for an attachment already linked to a mail, the owner is the ownerId of that mail's setting. For an upload with no mailId yet, the owner is its createdBy. A null user id owns nothing.

In send I take AuthenticationContextUtil.getCurrentUserId() and throw a BaseException ("无权发送他人的邮件附件") if any loaded attachment fails the check. I reject the whole send rather than quietly dropping foreign attachments, so the user isn't surprised by a mail missing files. The check runs before building the client, so nothing is delivered and the mail is never marked TYPE_SEND. A mail with no attachments passes, because anyMatch over an empty list is false. The test should show that zhangsan cannot send with lisi's attachment id, while lisi can still download it.